Across the app, handlers that receive a network status compare it against bare numbers such as 0 or -1, and colors are written as raw hex. The same checks should read by meaning, using the named values the codebase already has, so readers and future edits don't misread them.

In this study-plan activity, the bookmark-save handler treats any status other than the literal 0 as a failure. It then complains that the bookmark was not saved and returns. That 0 is the success code carried by APIResult, but nothing at the call site says so. The same magic number appears throughout the network and data managers and in the other activities. In this file the step divider's text color is also a raw 0xff888888, which matches what Color.GRAY gives.

I'll compare against APIResult.SUCCESS, following the other files. I won't wrap the check in a helper, because a direct named comparison is the smallest and clearest fix. Behaviour must stay the same. The check stays a not-equal test, so non-zero codes, including ETC_ERROR from a null or unparseable response, still hit the failure path. I still need to confirm that APIResult is imported in this file. A test should show that success continues the study and a non-zero code shows the complaint.